The post-charges print request uses parameter names that do not match what it actually sends. Along its path these are called hotelId/propertyNo/transNo/accessToken, lang/access_token/TXN_ID/MSISDN, and Bank_Type. That makes callers easy to get wrong. Please make the print request take token, property id, user name and receipt id, named the same way at every layer.

Right now getPostChargesPrint in the presenter takes hotelId, propertyNo, transNo and accessToken and passes them straight to validatePostChargesPrint. The use case interface declares that same method with lang, access_token, TXN_ID and MSISDN, and its doc comment says the last parameter is named MSISDN. The REST layer calls them lang, access_token, txn_ID and Bank_Type. The values go through in position order, so the names are the only thing telling a caller what to pass. Those names disagree with each other and with the other calls here, like validateGetRevenueTAX, which use token, propertyId and userName.

I'm renaming the parameters to token, propertyId, userName and receiptId in the presenter, interface, controller and REST impl, and fixing the doc comment. I'm keeping the order and arity, so the Retrofit call and the response handling stay the same. Callers of the presenter method still need a look to make sure each one passes the token first and the receipt id last.